The photo-comparison checks in WallpaperAndShareTest do not compare whole files. The stream-reading helper silently stops at a fixed buffer size, so asset and shared-content bytes are both cut short. Two different photos that share their first few kilobytes would pass. The checks should read every byte from assets and content URIs, so the assertions really confirm that the shared image is the right one.

The static readAll helper allocates a single 8192-byte array and keeps calling read into the space that is left. Once the array is full, the requested length becomes zero, read returns 0, and the loop ends. The helper never grows the buffer, so anything past 8192 bytes is dropped without an error. Both asset() and the content-resolver reads go through it, so both sides of each assertArrayEquals are cut at the same point. JPEG photos are probably larger than that, which means the tests only compare headers and early image data. That is too weak to tell photo_red.jpg from photo_blue.jpg reliably.

I could fix the helper by growing the buffer or using a ByteArrayOutputStream. But InputStream.readAllBytes already does exactly this, so I'll delete readAll and call readAllBytes directly in asset(), in the openInputStream and openTypedAssetFileDescriptor checks, and in the viewer share check. It reads until end of stream, whatever the size. One thing still needs a look: the unit-test compile target must expose readAllBytes, which needs Java 9 or a recent android.jar. No other callers should depend on readAll, but I'll search to confirm before removing it. To confirm the fix works, the assertions should fail when the provider serves a different photo, and the bytes read from an asset should match its full length rather than a capped prefix.